ComposableContentInvoker gets its changed flags from DefaultFlow.changedFlags, a helper that is being retired along with other flow helpers in the project. The invoker should use the Compose runtime's own changed-flags update routine, so it keeps compiling and passes the runtime's flags to the content.

Right now invoke casts arg1 to Composer and calls getClass() on arg2 cast to Integer, so a null or non-Integer arg2 still fails. It then takes changedFlags from DefaultFlow.changedFlags(1), not from arg2, and builds the content from adId, adType, autoPlay and the other captured fields. The other flow helpers are going away (StatusCollector, for example, no longer imports BlockCountFlow or FlowCondition), and DefaultFlow goes with them. The runtime routine with this role is q_2.L in androidx.compose.runtime. Its name is unclear, so I'll note in the comment that it is updateChangedFlags.

I'll change only the import and that one call. The argument stays 1, and arg2 stays a type check and is not used as the flag source, because the comment says it isn't. Other places that still reference DefaultFlow need a look too. A test should check that changedFlags equals q_2.L(1) whatever Integer is passed as arg2, and that a non-Integer arg2 still throws.